The MeFragment sign-in check compares the server's status against a bare literal 1 to decide whether to open a service item's link. That number explains nothing to a reader. The check should name the "opened" sign-in status so the intent is clear, and its behavior must stay the same.

In MeFragment, the onNext handler for Entity_V1_Sign_GetIndexInfo does nothing when the response is null. When status equals 1, it tries to route to the jumpUrl of the tapped entry in mMyServiceAppList. Any other status shows the no-qualification dialog. The literal 1 is the only hint of what that status means, and the comment above it repeats the number without explaining it. The same kind of cleanup is happening elsewhere: photo render sources, voice status, request codes and handler what-values are getting named constants. So I want a named sign-in status type with an OPENED entry carrying the value 1, and I'll compare status against its value field.

I'm using an enum-style type with a value field rather than a loose int constant in the fragment, because other sign-in statuses probably belong alongside OPENED. The value must stay exactly 1 so nothing changes at runtime. I also need to import the new type and update the comment to say OPENED. A test should pin down that status 1 still opens the link, that other values still show the dialog, and that a null response still does nothing.